The share registration screens still refer to the damage model's type and side enums and to the string-translation helper by names the project is moving away from. As a result, this utility and its neighbouring fragments and listeners no longer line up with the current model and language helper. They should be brought onto the current names, so the damage-type and damage-side labels and the other translated texts build and resolve exactly as they do today. The rename matters because the whole share-registration flow has to compile against one consistent damage model and translation API.

Today `getDamageTypeName` takes a `Damage.TypeEnum` and `getDamageLocationName` takes a `Damage.LocationEnum`. Each one returns an empty string for null and otherwise switches on the constant. Every case fetches a string resource through `LanguageUtil.getTranslation(context, R.string.…)`, runs a not-null check on it and returns it. The type switch covers scratch, crack, dent, broken, missing and not-working. The location switch covers front, rear, roof, left side, right side and interior. Both have a `default` branch.

The need comes from the rename. The damage model now exposes these enums as `Damage.DamageType` and `Damage.DamageSide`, and the translation helper is `LanguageUtils.translateResource`. Any call site still on the old names is out of step with that. So I'm changing the two parameter types and every translation call in both switches. The switch case labels stay as they are. That only works if the renamed enums keep the same constant names: `DAMAGE_SCRATCH` through `DAMAGE_NOT_WORKING`, and `FRONT`, `REAR`, `ROOF`, `LEFT_SIDE`, `RIGHT_SIDE`, `INTERIOR`. I still need to confirm that in the model class. If a constant had been renamed or dropped, the switch would stop compiling. If one had been added, it would silently fall into `default`.

I'm doing a plain rename rather than keeping a thin adapter that forwards from the old helper name. The rest of the flow is being moved in the same pass. The new-damage fragment holds a `Damage.DamageSide?` and a list of `Damage.DamageType`, and it casts the `DAMAGE_LOCATION_KEY` argument to `Damage.DamageSide`. The click listener, the congratulations fragment and the intro fragment all switch to `LanguageUtils.translateResource`. A shim would leave two names for the same thing and invite the split to come back. Inside this file I keep the local variable names and the `locationEnum` parameter name. Renaming them adds nothing to behaviour.

The null-guard behaviour of both functions stays the same, and so does each resource ID per case. For example, `REAR` still maps to `R.string.damage_back` and `INTERIOR` to `R.string.damage_inside`. The not-null check messages still read "LanguageUtil.getTranslat…". That text is only a diagnostic label, so it does not affect results. I'll leave it as is rather than widen this change. One thing to check is whether `translateResource` has the same nullability contract as the old call. If it is declared non-null, those checks become redundant, though still harmless.

Beyond the fragments above, anything that serializes or passes these enums also needs a look, since they probably go through the fragment arguments. If the enum class names change, any bundle saved under the old class name could fail the cast after an update. Whatever persists a `Damage` also needs checking, because it likely relies on the enum class names. There are probably further callers of `getDamageTypeName` and `getDamageLocationName` elsewhere, and they must now pass the renamed types.

A test should pin down that each `Damage.DamageType` constant maps to its expected string resource and each `Damage.DamageSide` constant maps to its label. It should also confirm that null input to either function still returns an empty string. A runtime check that the new-damage fragment's parallel `damageNameList` and `damageTypeList` still line up in order and count would catch a slip in the enum rename there too.